The deposit screen keeps its current phase in a field called `state6`. The name says nothing about what the field holds. Only the doc comment explains that it is the screen phase (100 waiting for the server, 101 list, 111 details, 104 confirm withdrawal, 103 result shown). Anyone reading `onKey`, `update` or `paint` has to keep going back to that comment. The field should get a name that says it is the screen's phase. Behaviour must not change at all, and the system test that polls this field by name must keep working.

In `DepositScreen`, one private byte, `state6`, drives everything. The constructor sends the query and sets it to 100. `update` waits in 100 for either a layout reply or a layout-name reply. A layout reply moves it to 101, and a layout-name reply shows a message and moves it to 103. `onKey` handles each phase in turn. In the list phase, pressing a key opens the details box and sets 111. In the details phase, cancel goes back to 101 and confirm goes to the withdrawal confirm at 104. In the confirm phase, cancel goes back to 111 and confirm sends packet index 15 with the deposit id and returns to 100. The result phase, 103, sends the query again and returns to 100. `paint` reads the same field to pick which box to draw over the summary. The logic is fine. The problem is the name: "state6" is unclear and tells a reader nothing.

I'm going to rename it to `screenState`. I considered a few other options. One is to introduce named constants for 100, 101, 103, 104 and 111. That would be a bigger change, and the doc comment already explains the values, so I'll leave the numbers alone for now. Another is to turn the phases into an enum. That doesn't fit the byte-based style the class uses, and it would break the test, which reads the field as a `Number`. A plain rename keeps the type as `byte`, keeps every comparison and assignment the same, and keeps the doc comment accurate as it stands.

The rename has to be complete within the class. That means every read in `update`, `onKey` and `paint`, and every write, including the resets to 100 after a withdrawal and after the result is dismissed. The field is private, so there should be no other Java callers that the compiler would catch. Reflection is the risk. `SystemJobsTest` looks the field up by its string name through its `field(deposits, ...)` helper and waits until its int value equals the expected step. If I leave that string alone, the test fails at runtime with a missing-field error and the compiler won't warn me. So I'll change that string to "screenState" at the same time. I should also search the rest of the project for any other string or reflective use of "state6" before I'm done, since that's the only kind of reference a compiler won't flag.

There are a few edge cases to keep in mind, though none should change. In `update`, the `if/else if` order still gives a list reply priority when both replies have arrived. `showHint` still goes false when the screen returns to 100 from a withdrawal or a dismissed result, so the summary stays visible behind the loader. It starts true at 100 before the first reply, when `deposits` is still null. The `noDeposits` path in both `onKey` and `paint` doesn't depend on the field value beyond the check for 101, and that check stays the same.

The field stays a byte holding the same numbers, so the test's `Number` cast and `intValue()` comparison work without changes. Only the lookup name changes.

For testing, I want the existing system test to keep stepping the deposit screen through its phases by waiting on `screenState`. It should reach each expected value in order as the client moves through query, list, details, confirm and result. If the test passes with only the field-name string changed, that shows the rename kept behaviour the same and nothing still looks up the old name.